The shared request-queue helper in package k0 is called through the cryptic names n_2.a(context).a(request). That makes the registration and password-reset networking hard to read and maintain. Callers should read as obtaining a singleton queue and adding a request to it, with unchanged behaviour.

Register builds a JsonObjectRequest with a DefaultRetryPolicy of 20000 ms and no retries. It hands that request to k0.n_2.a(getApplicationContext()).a(request). From the usage, n_2 is probably a singleton wrapper around a Volley request queue: a(context) returns the instance and a(request) enqueues. The names say none of this, so anyone reading the call has to go and open the class. ForgotPasswordListener uses the same pattern. My plan is to rename the class to VolleyQueue, the accessor to getInstance and the enqueue method to add. That matches Volley's own naming and makes the call sites self-explanatory. I am renaming rather than adding a new wrapper so there stays one queue class, not two.

This is a rename only. The retry policy, the application-context argument and the ordering stay the same. The increment of ServerConfig.retryCount when mode is non-zero still happens after the request is queued. Every caller of n_2 in the project has to move together, so I still need to search for other uses. A test should check that getInstance returns the same instance for the same context and that add still enqueues the request.